The cast queue menu listener still refers to the old queue manager class and the old queue-item helper, in packages that have since been renamed and consolidated. The listener now points at names that no longer match the rest of the code, so it will not compile alongside the reorganised queue code. Please move it onto the current cast queue class and the current helper for appending an item to a queue array. "Play now" and "Add to queue" should keep exactly the behaviour they have today: the same items loaded, at the same start index, through the same remote client calls.

Right now onMenuItemClick gets a CastQueueManager through CastQueueManager.getInstance(ctx). It builds a MediaQueueItem with autoplay set from this.mediaInfo and then picks a path. In one path it rejects item ids that are neither action_play_now nor action_add_to_queue. Otherwise it calls client.queueLoad with QueueItemFactory.appendItem(queueManager.items, queueItem), using getCount() as the start index. When the count is zero it loads the single-item array instead. The same block appears twice, once under default and once under case 0. The trouble is only in the names: the queue manager and the factory helper live in app.castqueue and app.queue, and that code has been moved to castqueue.CastQueue and queueutil.QueueItems.

The smallest correct fix is to update the imports, the local type and the getInstance and append calls to point at the new classes and leave the control flow alone. I could merge the two identical switch branches while I am in here. I won't, because that would change the structure of the method in a pass that is only supposed to follow a rename, and it would make review harder. The other changes in this reorganisation follow the same pattern; the stream dialog listener, for example, moves to episode, media.MediaGroup and getPlayerMode.

For this to work, CastQueue has to keep a static getInstance(Context), a public items field and getCount(). QueueItems.append has to take the existing array plus one item and return the combined array, just as appendItem did. I still need to check those signatures in the moved classes, and in particular that append adds the item at the end. If it put the item first, the start index of getCount() would point at the wrong entry. Any other callers of the old names elsewhere probably need the same update.

A test should mock RemoteMediaClient with a queue of two items. It should pin that "Add to queue" calls queueLoad with a three-element array whose last entry is the new item, with start index 2. It should also check that an empty queue loads the single item at index 0, and that an unrelated menu id returns false without loading anything. These checks should run for both the default branch and the case 0 branch.